The comment list row in the mine/comment area still depends on image-loading and dp-conversion helpers from the cashier package. Its photo-grid adapter also overrides a view-holder factory method under a name that probably no longer matches the shared base library's RecyclerArrayAdapter. Other view holders are being moved onto the base library, so this row should build against those shared utilities and the current adapter contract. It should still show the user's head image and space the photo grid 2dp apart.

Right now CommentListViewHolder imports ImageLoader2 and DensityUtils from com.gnete.upbc.cashier. It builds a four-column GridLayoutManager for the photo list with a SpaceDecoration whose gap is DensityUtils.dp2px(2, context) cast to int. It loads the avatar through ImageLoader2.loadHeadImage(context, headImage, url). The inline RecyclerArrayAdapter<ImgBean> overrides onCreateItemViewHolder to return a CommentPhotoItemViewHolder with item_comment_photo. The sibling holders I'm touching override differently named methods, either createItemViewHolder or onCreateItemViewHolder. Because each carries @Override, a name that doesn't match the base adapter's abstract factory method fails to compile. That is probably what is breaking here.

I'm pointing the row at the base library's ImageUtil and DpUtils. The other holders in this migration use those same classes, so the project converges on one helper set. I'm not adding a local shim back to the cashier classes. ImageUtil.loadHeadImage takes the same three arguments, and DpUtils.dp2px keeps the (value, context) shape. The int cast stays, and so do the decoration flags: paddingEdgeSide true, paddingStart false, paddingHeaderFooter false. I'm renaming the factory override to OnCreateViewHolder to match the other holders in the migration. The capitalised name is unusual, but what matters is that it matches the adapter's declaration. I still need to check that declaration in RecyclerArrayAdapter.

The same pattern probably exists in further adapters and dialogs, and I should find them so the build is consistent. At minimum, a test has to confirm the module compiles. Beyond that, a comment row should render the head image from getHeadImg, fill the photo grid from the picture list using CommentPhotoItemViewHolder, and keep the 2dp spacing.